Intent actions, extra keys and shared-preference keys are written as bare string literals that are repeated wherever they are sent and read. A single typo makes a reminder, preference or extra fail silently. Each key should have one shared definition that both sides use.

ReminderReceiver compares the intent action to the literal "com.elberia.unb.reminder" and reads the notification text id under the literal "message". A comment there admits that these must match PendingIntentFactory.REMINDER and MESSAGE, so the two values already exist as names on the sending side. The receiver only agrees with them by copying them by hand. I will compare against PendingIntentFactory.REMINDER and read the extra with PendingIntentFactory.MESSAGE. That lets me drop the comment, because the compiler now enforces the match.

The same cleanup applies elsewhere. "reg_pref", "average_algorithm", "university_url", "tot_credits_number", the lesson weekday key, the fragment header key and the boot action should each point at the single owning class. The values stay the same, so existing stored preferences still read correctly. A test should check that a pending intent built by PendingIntentFactory reaches ReminderReceiver's notification path, with its extra resolved.